Calls that open the "IxranexPrefs" preferences file pass a bare literal 0 as the mode. This happens in the accessibility tick runnable, the main activity and the usage pill touch listener. A reader has to know that 0 means private mode. The mode should be stated by name everywhere the file is opened, so intent is clear and consistent, with no change in behavior.

In AccessibilityTickRunnable, two branches open "IxranexPrefs" with mode 0. The leakage-check path reads "leakage_detection_enabled", and case 1 reads prefs before deciding what session UI to hide around activeDeck. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened the same way with 0 in MainActivity and UsagePillTouchListener, so I'm updating all of them together rather than leaving a mix of forms. Each file that doesn't already import android.content.Context needs that import; this one does not yet have it.

I considered pulling the file name and mode into one shared helper. For now I'm keeping the call sites as they are and only naming the mode, so the change stays mechanical and easy to review. The remaining call sites in other files still need a look so none keep a bare 0. There is no behavior to test beyond a compile check and confirming that existing preference reads still return stored values.